The view-data mappers no longer agree with the view-data classes they build. The same ListItemDateViewData is constructed with one set of argument names in the absence list mapper and a different set in the schedule shift mapper, so they cannot both be right. Several fields also have names that mislead about what they drive: isEditable actually means the approval-required state, and isPunchedIn actually means imminent or in progress. I want every mapper to build its view data using the classes' real property names, so the code compiles again and reads clearly. What gets displayed must not change.

Every mapper here builds its view data with named arguments. AbsenceEditViewDataMapper fills AbsenceEditViewData and AbsenceStatsViewData, and it builds its length text through TextResource.PluralArg and numberFormatter.formatDecimal. The list mappers fill ListItemDateViewData, ListItemAbsenceViewData and ListItemShiftViewData. DayScheduleShiftsViewDataMapper fills its group, venue, assign and shift view data. The clearest sign of trouble is ListItemDateViewData. The absence list mapper passes time, startDateMonthOfYear, datesDiffer and similar names. The shift mapper passes dateTime, month, day, isToday. One class cannot accept both sets. So the argument names have drifted from the declarations, and I am aligning them on one vocabulary: sortingKey, month, fromWeekday, fromDate, hasEndData, tillWeekday, tillDate.

The fix is a rename at the call sites, with every value expression left exactly as it is. I could add aliases or secondary constructors to keep the old names working. I won't, because that leaves two vocabularies in place and this drift is the very problem. The new names also describe what the fields drive better than the old ones. showApprovalRequired replaces isEditable and is still computed as state == REQUESTED. The old name suggested an edit permission that the expression never checked. isImminentOrInProgress replaces isPunchedIn and states the condition directly. stripedBackground replaces hasNotification, and submitEnabled and submitText replace hasValidInput and approveButtonLabel.

Two of these renames need care. formatDecimal's parameters become amount, precision and roundUp. The values passed stay length, true and !daysUnit. The names precision and roundUp say less than showDecimal and twoDecimals did, and I'm not sure what the formatter does with them. So I will check its declaration and confirm the same booleans still mean "show decimals" and "two decimals for hours". I won't just trust that the new names compile. Likewise, PluralArg's quantity and formatArg become amount and arg. That class is probably shared across the app, so every other PluralArg call site needs a look as well.

The edge-case logic stays untouched and should stay that way. endTime still goes through DateUtils.withMidnightConvertedTo2359. endTimeColor is still red only when end is not after start, and submitEnabled still requires type, start and end with end after start. The stats label still shows only the excess when the length is over the allowance. fillPercent is still absenceLength / statsLeft. The group indicatorPercent can still come out as NaN or Infinity when there are zero positions, as the existing comment notes. I am deliberately leaving the behaviour alone and changing names only.

Other places have to change too. The view-data classes must declare exactly these names. Layout bindings or adapters that read the old property names must be updated, since data-binding expressions often fail only at build or runtime. Any other constructor of these classes, including test fixtures and previews, has to follow. In DayScheduleAssignShiftViewData, eventId becomes eventTeamId, but it still receives eventId. I should confirm the value really is an event-team id, as the group's eventTeamId = eventId suggests.

For tests, the mapper unit tests should assert through the new property names and pin down the unchanged values. showApprovalRequired should be true only for REQUESTED. submitText should give the request label for an admin with an id, save for an admin without one, and the time-off label otherwise. submitEnabled should be false when end equals start. hasEndData should be false in the shift mapper and differ by local date in the absence mapper. The length text should format days and hours as before.